In the track list, durations are shown wrong on devices whose time zone is not a whole-hour offset from UTC. For example, in India a track that should read 03:01 shows extra minutes added. The duration shown should match the track's real length whatever time zone the device uses, because users rely on it to judge track length.

The list adapter formats each track's duration by parsing the string as a long, wrapping it in a Date and formatting it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone. The millisecond value is treated as an instant since the epoch and shifted by the local offset. Whole-hour offsets only change the hour, which "mm:ss" hides. A half-hour zone such as Asia/Kolkata adds 30 minutes to every row. The fix is to keep the same pattern and set the formatter's time zone to UTC, so no offset applies.

I could compute minutes and seconds with plain division instead. That would also stop the wrap after an hour, though, and that behaviour is documented in the comment. Setting UTC fixes only the offset and leaves the existing output otherwise the same. Rows with a non-numeric duration still make parseLong throw. A test should switch the default zone to Asia/Kolkata, check that a known track still reads "♫ 03:01", and restore the previous default afterwards.